The avatar in the social menu panel leaks texture memory. Every avatar refresh builds and loads a new texture atlas, and the old atlas is never released. Over a long session with repeated refreshes, GPU memory grows for textures that nothing draws anymore. The replaced avatar texture should be freed once the new image is showing, and the panel's visible behaviour should stay the same.

Today the async avatar load and refreshAvatar each create a BitmapTextureAtlas from a PixelBitmapSource, call load(), and hand a region to avatarSprite. The panel keeps no reference to the atlas, so nothing can unload it. The refreshAvatar comment even says a new atlas is loaded on every call. I'll add a private field holding the most recently used atlas and set it where the initial avatar atlas is loaded. In refreshAvatar, I'll unload the previous atlas only after avatarSprite.setTextureRegion has switched to the new region, then store the new one. Unloading first could leave the sprite pointing at a freed texture for a frame.

The guard on avatar and avatarSprite being non-null stays in place. When it skips, nothing is created and nothing is released. The null check on the old atlas covers a refresh that happens before any atlas was recorded. Disposal of the panel probably also needs a look, since the last atlas is still loaded then. A test should check that successive refreshes unload exactly the previous atlas, and that the one currently shown stays loaded.